The generated view binding for the brand card holder in the concern-brand adapter finds each of its seven views by a raw integer id. Those numbers mean nothing to a reader, and they stay correct only while the resource table keeps assigning the same values. Any added or removed resource can shift them, and the card then fails at bind time or binds the wrong view. The binding should refer to its views by named resource ids, matching the adapter's own annotations, so it keeps working as resources change and can be checked against the item layout.

Right now the `ConcernBrandAdapter$CommentImageHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with literal integers such as 2131361976 and 2131362935 for `csRoot`, `tvBrandNameBg`, `rlBg`, `ivBrandBg`, `tvBrandName`, `tvBrandSlogan` and `ivBrandLogo`. The lookup is only as good as those numbers. They are frozen values of generated constants, so one resource change can silently move them. The failure then shows up only at runtime, as a missing required view or a class cast failure on the card.

The fix is to reference `R.id` constants and import `com.calrino.calrino.R`. The compiler then resolves the ids, and the binding follows whatever the resource table assigns. I am keeping the binding class and its `findRequiredViewAsType` calls, with the same field descriptions and view classes, and changing only the id arguments. Replacing the binding with manual `findViewById` calls in the holder would drift from the `@BindView` annotations on `CommentImageHolder`. Those annotations move to named ids too, and both places have to name the same constant for each field. I am choosing each name by the id value the field already uses, so behaviour does not change: for example, 2131362934 becomes `R.id.tv_card_type` for `tvBrandName`.

Some of the resulting names are unclear for a brand card, such as `dcv_message_list_fragment_robot_evaluator` for the root and `rl_megvii_idcard_cn_back_h` for the background. `tv_card_type`, `tv_card_type_tip1` and `tv_card_type_tip2` are also used by the member-center activity's binding. That sharing is fine because the lookup is scoped to the inflated item view. Still, I need to confirm that the item layout (`R.layout.item_concern_brand`, the file `onCreateViewHolder` inflates) declares every one of these ids on views of the expected types. `ivBrandLogo` in particular has to be a `CircleImageView`. Renaming the ids to something readable would be nicer, but it means editing layouts and is a separate job.

A test should inflate the item layout and construct the binding without an exception, then assert that every field is non-null and of its declared class. That pins down the wiring independently of the actual id values.